Several activities name their setup helpers acquireWakeLock and releaseWakeLock, but none of these helpers touches a wake lock. In the search screen, one binds the views and creates the search fragment, and the other shows the one-time search guide. Anyone reading onCreate is misled about what runs and in what order. The helpers should have names that say what they do, and behaviour must not change.

Today onCreate in SearchActivity2 calls releaseWakeLock and then acquireWakeLock, and then syncSearchType. releaseWakeLock reads the url parameters, binds the views and creates searchFragment. acquireWakeLock finds ll_search_guide, reads the stored guide flag and shows the overlay, keeping the keyboard hidden while it is up. The comment on onCreate about order even has to say "releaseWakeLock binds the views", which reads as nonsense. I rename the two methods to initViews and showSearchGuide and fix the comment. Both methods are private, so nothing outside this class can call them by the old names. I keep the call order exactly as it is, because syncSearchType writes searchFragment.isGoods and would fail if it ran before the fragment exists.

I could also fold the helpers into onCreate. But the other activities get the same rename, to names such as initViews, loadUserInfo, readUrlParams and resetSearch, so I keep separate methods for a consistent pattern. The other files still need a look for any remaining callers or comments that use the old names. Since this is a rename only, a test would check two things: the search guide still shows only when the flag is not "no", and the fragment's isGoods still matches the tab type after creation.